After a support reply is sent, the reply footer keeps its text, voice take and attached media, so the user has to clear it by hand. The footer should empty once the reply is queued, and the note listing what still waits should match.

Today the view model runs SendReplyJob and reloads the conversation, but nothing tells the fragment to reset the footer. The note at the top of this left-out file still says the footer helpers, the saved tray's restore, retry, upload, rating, analytics and VideoAttachment's arguments are waiting. I plan to have the view model emit a ReplyQueued event only when the job returns a queued reply. The fragment collects events in its own repeatOnLifecycle block and then stops the draft store, blanks replyInput and resets the tray. The tray's photo, video and poster temp files go to DeleteTempFilesJob, because the outbox keeps its own copies.

A failed queue must leave the footer untouched. The note should then list only what still waits: the recorder's reset, openVideo, the push prompt, the back callback's kind and the menu call. A test should assert the input is empty after the reply is queued.